The borrow/scan activity holds values in local variables that are used only once: the back button reference in onCreate and the scan intent in the radio-group handler. This is a behaviour-neutral tidy-up to match the inlining happening across the app, making the code shorter and easier to read.

In BorrowUseScanActivity.onCreate I look up ib_left into an ImageButton local only to attach a click listener that calls finish(). The rb_two branch of the checked-change handler builds an Intent for CaptureActivity into a local, starts it, then clicks the first child of rg_container. Neither local is reused. I can chain setOnClickListener directly on findViewById(R.id.ib_left), since View already has that method. Once nothing refers to the ImageButton type, its import goes. The intent can be built inline inside startActivity. The same single-use-local cleanup is being applied in other activities and fragments, so doing it here keeps the style consistent.

Behaviour has to stay identical. The back button still finishes the activity. Choosing scan still launches CaptureActivity and then resets the selection by clicking child 0. Because the change is purely syntactic there is little to test. A quick manual check should confirm the back button works and the scan tab opens the capture screen and falls back to the first tab.